The two image-caching methods in MainActivity are hard to read because their local variables carry names left over from a logo-specific version: flagLogo, editorLogo, dwDWNLogo, bitmapPdv, fosDWNLogo. These methods now cache arbitrary downloaded images, not just a logo, so the names mislead anyone reading or changing them, and the "save logo" comments do too. I want the locals and comments in both methods to describe what they actually hold, with no change in behaviour: same files written, same preference keys and values, same fallback to the default resource on failure.

Both methods follow the same flow. They list the app's private files and set a flag if one of them matches the target name. The first method derives that name from the part of imgUrl after the last slash. The second method is handed it as filename. If no file matches, the method opens the URL, builds a Drawable from the stream, casts it to BitmapDrawable, compresses the bitmap as PNG into a private file and stores the name under prefsKey. If the Drawable is null or anything throws, it stores defResID instead. If the file is already present, it stores the name directly. Either way it finishes with commit() on the editor.

The problem is naming. flagLogo really means "this image is already cached". editorLogo is just the preferences editor. dwDWNLogo is the downloaded image, bitmapPdv its bitmap, and fosDWNLogo the output stream. "Pdv" is unclear and says nothing useful to a reader. The names suggest a logo-only purpose that these general methods no longer have. I'll rename them to cached, editor, image, bitmap and out, and change the "write file to save logo" comment to say image.

I'm keeping this strictly a rename. The two methods are clearly near-duplicates, and one could argue for merging them into a single helper that takes a filename. That is a structural change, though. It would mean deciding how the first method's URL-derived name and its fixed "imagename" source label map onto the second's use of filename for both. It would also mean looking at why each method constructs a different input-stream object before opening the URL. Both EmptyInputStream and PlaceholderInputStream are created and discarded, and what their constructors do needs a look before anyone touches them. Mixing that into a rename would make review harder, so I'm leaving the structure, those constructions, and the existing comments about ClassCastException, PNG quality and commit() exactly as they are.

On edge cases, nothing changes meaning. The loop still keeps scanning after a match and doesn't break early. The flag is still a boxed Boolean. The catch still swallows every exception, including the ClassCastException from non-bitmap drawables and any IOException from writing. out.close() still sits inside the try, so a failure in close still falls through to defResID. I'm not altering that, because this work is about names only. The one thing to watch is shadowing: neither method should have a field or parameter already called image, bitmap, out, editor or cached. I need to check the signatures, and prefs, prefsKey, imgUrl, defResID and filename are the only outside names these bodies use. Since the locals are method-scoped, nothing else in the class or project should reference them, and no other file needs to change.

For testing, the aim is to confirm identical behaviour before and after. A test should cover three cases for each method. When the named file already exists, prefsKey gets that name and no download happens. When the download yields a bitmap, a private file with the expected name is written and prefsKey holds that name. When the URL fails or yields a null or non-bitmap drawable, prefsKey holds defResID. A compile check alone catches any missed rename, since a stale identifier would no longer resolve.

With that, the diff is purely cosmetic, and a reviewer can confirm it by checking that every old identifier maps one-to-one to a new one across both methods.